The map overlay layer that draws the road-name box, speed circle, camera warnings, road-type badge and lane image on the car display reads its data through accessor names on the navigation state singleton that no longer match that class. The state class has had its accessors renamed, and the overlay has not followed, so the module no longer builds against it. The overlay should read the same information through the state class's current accessors, with no change in what is drawn, so that Android Auto rendering builds and works again.

Today every drawing method in MapTopLayer pulls its values from CarNavigationState.getInstance(). drawRoadNameBox reads the street name. drawSpeedCircle reads the speed, unit, speed limit and two flags, one for a speed error and one for over-speed. Both camera warning renderers read a camera speed and a label. The road badge switches on a road type: 3 and 4 get a blue fill, 1, 2 and 6 get green and set routeFlagOn, and anything else stays red. drawBottomBitmap reads a bottom image, and the three composition paths pick the speed camera warning first, then the camera warning, then the highway shoulder.

The problem is that CarNavigationState's accessor surface has been renamed. getCameraUnit now sits on it beside getSpeedUnit, and the other renames run through the callers of other managers in the same change set. This file still calls the old names, so it is the consumer that has to catch up. I am matching call sites to the current API. I am not rethinking the rendering logic.

The mapping follows field by field. The street name becomes getRoadName. Speed, limit text, the alert flag and the exceeded flag become getSpeedValue, getSpeedLimitText, isSpeedAlert and isSpeedLimitExceeded, while getSpeedUnit keeps its name. The two camera values become getCameraFromPoint and getCameraUnit. The camera branch flags become isSpeedCameraAhead and isTunnelCameraAhead. The bottom image becomes getLaneBitmap, and the road badge switch now reads getLaneCount. Some of these names are unclear to me. A "lane count" feeding a switch whose case comments describe highways, and a "from point" value drawn as a camera speed, do not read naturally. I still need to look at CarNavigationState to confirm that each new accessor returns the same backing field the old one did, and not a different value of the same type. If getLaneCount really returned a lane count, the blue/green/red badge would quietly change meaning. So I will check the getter bodies before trusting the names.

I will not add compatibility aliases with the old names to CarNavigationState. That would keep two vocabularies alive and hide the next consumer that falls behind. Updating the call sites keeps one API. The camera values appear in two near-identical methods, and the branch selection in three composition paths, so each copy gets the same rename to keep them consistent. Merging those duplicates would be a separate refactor.

The edge cases should behave as before as long as the getters are straight renames. A null or empty road name still returns early, and a null or empty speed still shows as "0". The switch still falls to the red default for unknown values. A null lane bitmap still skips the bottom image, and the three-way priority among speed camera, camera and shoulder keeps its order. Other callers of CarNavigationState probably need the same sweep, so I should search the project for any remaining old accessor names.

A test should pin down the behaviour rather than the names. With a stubbed state, it should check that the road box is skipped for an empty name. The speed circle should draw "0" when speed is missing. Badge values 3 and 4 should produce the blue path, values 1, 2 and 6 should set routeFlagOn, and the speed camera warning should win over the camera warning when both flags are set. First of all, the project must compile with no references to the old accessors left.